In the heart-sending love command, the buffer that collects each packet's payload has a vague name, `bos1`, that says nothing about its role. It should have a clear name, the same one the sing command uses for its buffer, so the two packet builders read alike. Behaviour must not change.

Each of the seven loop passes in CommandLove builds a fresh ByteArrayOutputStream and wraps it in an ObjectOutputStream. The loop writes the "heart" tag and six doubles, closes the stream, then hands the array to a new `di` packet on "mod_MPM", which is sent to every player in the list. The buffer is named `bos1`, and the trailing digit hints at a second buffer that does not exist. I'm renaming it to `bytes` in both places it is used. That matches the same change in CommandSing's note builder, so the two commands stay parallel.

I'm not pulling the packet-building code into a shared helper here. The two payloads differ in tag and fields, and a rename is all this task asks for. Nothing else in this scope refers to the variable, so nothing else needs to change. A test, if one exists, should check that the packet bytes are still the "heart" tag followed by six doubles, and that each pass still sends one packet to each player.